SearchRingView is hard to read because its parameters and locals carry meaningless names: the constructor's third argument is `n`, `onMeasure` takes `n` and `n2`, and `onDraw` works with `f`, `f2` and `f3`. Anyone maintaining the ring drawing has to work out what each value means. Please give these descriptive names so the code documents itself, with no change in behavior.

Right now `onDraw` takes half of `getWidth()` using integer division and stores it in `f`. That value serves as both the x and y of the circle's center. It copies `ringWidth` into `f2`, which becomes the stroke width. It then computes `f3` as the truncated value of `f - f2 / 2.0f`, which is the radius inset by half the stroke. The existing comment already explains all of this: with width 100 and stroke 5 the center is 50 and the radius is 47. The names just don't reflect it. I'll rename them `center`, `strokeWidth` and `radius` so they match the comment. The constructor's `n` is the standard View style attribute argument, so it becomes `defStyleAttr`. `onMeasure`'s `n` and `n2` become `widthMeasureSpec` and `heightMeasureSpec`, following the framework's naming.

This is purely a rename. I keep the integer division, the `(int)` cast on the radius, the paint setup order and the `final` modifier exactly as they are. The centering only works for square views, and I'm deliberately not fixing that here, so it stays a separate concern. Parameter and local names aren't visible to callers, so nothing else should need to change. Any test should confirm that drawing still produces center 50 and radius 47 for width 100 and the default stroke of 5.